In search results, when a later page comes back empty, the list of results already loaded is wiped and the "no results" view appears, or the app crashes if that view was already shown once. The load-more control also stays visible when no more pages can follow. Loaded results should stay, and load-more should show only while more may exist.

Right now the response handler in SearchPageFragment treats any empty or missing page_list as "nothing found". It looks up search_empty_stub, inflates it, detaches the adapter and sets the empty view. That is wrong once items already holds earlier pages, because detaching the adapter hides those rows. It also breaks a second time: ViewStub.inflate removes the stub from the hierarchy, so findViewById returns null and the inflate call throws. The load-more footer is never hidden either, so the user can keep asking for pages that do not exist.

I will show the empty view only when items is empty, and guard the stub lookup against null. After each response I will set load-more visibility from whether the page had at least pageSize entries. pageSize is probably already a field, so that needs a check. This is simpler than tracking a separate "has more" flag. If the last page holds exactly pageSize entries, one more request is still made. Its empty reply now keeps the list intact. With a null stub the code still calls setEmptyView(null), and whether that leaves the earlier inflated view showing needs a look. SearchOnlineFriendFragment has the same flaw with friendItems and gets the same guard. A test should cover three cases: a full page followed by an empty page keeps the rows, a first empty search shows the empty view, and a second empty search does not crash.